The adapter and the app-wide state object are moving to idiomatic Kotlin, and their Java-style setter methods for click handlers and for the "files opened" flag go away. MainFragment still wires its share, item, PDF and long-press handlers, and sets that flag, through those setters, so it would stop compiling. Handlers and flag must keep working exactly as before.

Today MainFragment registers four callbacks on its list adapter by passing trailing lambdas to setOnShareClick, setOnItemClick, setOnPdfClick and setOnLongClock. The open button calls App.setFilesOpened(true) before launching fileRequest. The adapter and App are probably being turned into Kotlin types that expose these as mutable properties: function-typed vars on the adapter and a Boolean var on App. A Kotlin class does not synthesize set-methods for Kotlin callers, so each call site becomes a plain assignment: adapter.onShareClick = { ... } and App.isFilesOpened = true. The lambda bodies stay as they are. `it` and the explicit (view, file) and file parameters still type-check because they are inferred from the declared property types. onLongClock keeps its odd name; why it is spelled that way is unclear, and renaming it here would widen the change.

I could keep setter functions in Kotlin that wrap the properties, but that only adds boilerplate. A Kotlin var named isFilesOpened still compiles to setFilesOpened for any remaining Java caller, so those stay source-compatible. Other Kotlin call sites of the old setters still need a look. A test should show that tapping share, an item, PDF, and a long press still reaches the right handler, and that the open button sets the flag before the picker launches.